In the compose container, when the legend's position does not match the branch a layout path expects, the layout ends up with missing children. In the vertical paths, a legend at LEFT or RIGHT leaves the chart, tooltip and legend out. In the horizontal path, a TOP/LEFT-else case can drop everything. Every position should still produce a complete layout, with the legend placed sensibly.

The layout code calls removeAllViews first and then re-adds children based on legend.getPosition(). Each branch is an if / else-if pair. In the two vertical paths, the pair is TOP versus BOTTOM. In the horizontal path, it is LEFT-or-TOP versus RIGHT. In the last path, it is TOP versus BOTTOM. When the position matches neither condition, nothing is added back. For example, BOTTOM in the horizontal path, or LEFT/RIGHT in a vertical path, leaves the container empty: chart, tooltip and legend all disappear. The existing comment even states that views are added only for TOP or BOTTOM, so the gap is documented but is still a bug.

The fix is to turn each trailing else-if into a plain else. Any position other than the leading case then puts the legend last, after the chart or container. I prefer this to adding explicit branches for every enum value, because it also covers any position added later. I also considered mapping LEFT onto TOP in the vertical paths. Putting the legend last is simpler and keeps the existing index order 0, 1, 2 ascending, which matters right after removeAllViews. I update that comment to match.

A test should set each LegendView.Position on each layout path and assert that the child count is complete. It should also assert that the legend sits first for the leading case and last otherwise.